In the live caption window, turning on the "Background transparency" setting has no visible effect. I open the caption's settings from the window, switch the option on and close the settings, but the caption window keeps its opaque background and the screen behind it does not show through. Captions sit over videos and other apps, so a see-through ground is what makes the window usable without hiding the content underneath. I want the caption window to change to its transparent background as soon as the settings are closed. I also want the caption's test to cover this path.

When the caption's settings window closes, LiveCaptionFloatHelper reads the new config with window.getConfig(). It then hands that config to titleBarDelegate.applyWindowConfig and floatDelegate.setConfigChanged, and both calls run inside withContext(Dispatchers.IO). Those delegates change the floating windows' views, including the caption window's root background. View changes made from a background thread are unreliable at best, and here the transparent ground never reaches the caption window. That matches the report: the switch flips, but nothing happens on screen.

The surrounding coroutine probably already runs on the main thread, since it reacts to the settings window closing. So the simplest fix is to drop the IO hop and call the two delegates directly, with a short comment saying why. I could instead keep the IO block and post the view work back with a nested main-thread context. But nothing in these two calls seems to need IO, so that would only add a round trip. I still need to check that applyWindowConfig and setConfigChanged do no real disk or network work. If one of them does, that part should move out on its own, not take the view updates off the main thread with it.

The test in LiveCaptionTextTest should drive the real path. It should tap iv_config on the caption window and wait for the settings window to appear, which it finds by its close_view and recycler_view. It should then wait for exactly two rows, toggle switchView on the second row (Background transparency) and close the settings. After that, the caption window's view_root background should end up with the same colour as the lc_float_layout_trans_bg drawable. The test should compare GradientDrawable colours rather than drawable identity, because the window may inflate its own copy. It should also wait for the colour instead of asserting at once, because the config is applied asynchronously after close.

I'll place this check after the translation assertion and before the cancel click, so the existing flow, where closing the window ends the caption, still runs last. The class comment should also mention the transparency behaviour.